The settings backup asks for four values that nothing in the app provides yet: value 11 (an Int), values 12 and 13 (two Long times) and value 17 (the current plan id). Without them the backup code does not build, and those values cannot be saved. Each should come from the preference that actually holds it, so that a backup carries real settings.

The backup code calls getAppOpenTimesPlan, getRecordStartTime, getRecordEndTime and getCurrentPlanId, but nothing defines them. Its keys cannot be read, and nothing restores values 12, 13 and 17, so each mapping has to be judged from where the value sits in the backup. I'll mark these as judgement calls. For value 11, the restore probably writes an Int through setCalCountWorkPosition right after the time format. It is the only Int it reads between pairs both sides keep, so I'll read FastingPrefs.guideCalCountWorkPosition. The caller seems to expect a Lazy<Int>, so I'll wrap that read in lazy. Values 12 and 13 are two Longs just before the water alert's show and target times at 14 and 15. FastingPrefs declares targetNotificationTime and targetAlarmDrink right before those, so I'll map to them in that order.

For value 17 I'll return userDietType. That is the stored diet the calorie profile uses as its plan id, returned as stored. Any other candidate would be a guess with less support. These stay plain extensions beside getLastSyncMs and follow its style. A test should check that each one returns the underlying preference unchanged, and that the lazy Int reads the value only when asked.